The class-to-Java conversion helper in AppUtilsKt accepts only the project's own ClassReference wrapper. Callers that hold a standard Kotlin KClass cannot pass it in and must convert first. The helper should accept a KClass directly so it lines up with the rest of the code using Kotlin reflection types.

Today toJavaClass takes a ClassReference<T>, casts it to TypedClass, and reads getJClass(). If that class is not primitive, it returns it as is. The doc comment says the argument must be a TypedClass or the cast throws. The body depends only on the TypedClass cast and never calls anything on ClassReference itself. So I can change the parameter to kotlin.reflect.KClass<T> and swap the import without touching the body. I keep the cast rather than moving to a different lookup path, so that behaviour stays identical for the instances that reach this method.

The risk stays the same: a KClass that is not also a TypedClass throws ClassCastException. Whether the TypedClass implementations are KClass subtypes still needs checking, and if they are not, the cast can never succeed. Callers that pass ClassReference must be updated, and other files probably change to match. A test should check that a TypedClass-backed KClass for a non-primitive type comes back as the same Java class. It should also check that the primitive path, which starts after the part of the method I have read, still behaves as before.